Every test setup has to remember to throw away the cached database helper by reflection before it starts. If a test forgets, database state from an earlier test leaks in. Starting the simulated app process should bring a fresh database on its own, so tests can drop that reset.

Right now GroupsTest's setUp sets DatabaseHelper's static "instance" field to null by reflection, then calls AppHost.server() and signs up Ann and Bob. Many other tests repeat that same line. The reset belongs to the idea of "a new process". AppHost already models that: it shuts down the previous host and records itself as last. So I'll clear the DatabaseHelper instance right there and drop the copies from the tests. A shared base class or rule would also work. But it would be one more thing every test must remember, and AppHost is already what every test builds.

Some tests, like BandJobsTest, ActivityLevelFragmentTest and PushTest, call DatabaseHelper.getInstance without AppHost.server(). They probably get a host through a field, but I need to confirm that one is built before their first getInstance call. Otherwise they would reuse a stale helper. In GroupsTest the DatabaseHelper import becomes unused and goes. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching it. A test should pin down that data written in one test is not visible in the next.